The Robolectric helper used by the app's screen tests has two gaps. Tests that sign in first and then check the next screen can trip over activities the sign-in flow started earlier. The wait for tunnel replies also gives up too soon. The tests need a way to discard earlier started screens and a longer wait before timing out.

Today `await` runs the main looper until a condition holds and gives up 15000 ms after it begins. Replies arrive on worker threads, so a slow flow such as a full login followed by loading tab data can go past that limit. I am raising it to 30000 ms. That is simpler than adding a timeout parameter to every call site.

The bigger need comes from how started activities are recorded. Robolectric keeps every activity start on a queue on the application shadow, and `getNextStartedActivity` pops them in order. Several tests sign in and then build another screen. The new start, gesture and profile tests all do this. If the queue still holds the login's MainActivity start, their assertions about what comes next would probably read that stale entry. I am adding `clearStarted`, which drains the queue by calling `getNextStartedActivity` until it returns null. This needs a `RuntimeEnvironment` import. Draining the application-level queue seems the right level, since the starts come from several different activities. The tests should call it after each sign-in and then check that the screen they expect is the next one started.